When someone else replies in a thread and the reply arrives as a push, the stored root message keeps its old reply info. The chat and the thread screen go on showing a stale "N条回复" count. Pushed replies should bring the root message's reply count and info up to date right away, without a manual refresh.

Right now PushMsgDispose saves a pushed reply through messageManager.saveOrUpdate and skips the conversation update when isReply is set. Nothing touches the main message the reply belongs to. The push already carries that main message as related_msg, along with its reply_info. So after storing the reply, I look up the stored message whose MsgId equals the reply's threadId. I set its thread id and write replyInfo.toString() into it, save it, and post it on RxBus as "UPDATE_MESSAGE_INFO" so any open screen redraws. If the main message isn't stored locally, or related_msg or reply_info is missing, I skip the update instead of creating a partial row. That keeps the null checks tight.

The list has to accept this update. MsgListAdapter.updateMessageBySeq matches items only by sequence id, and a pushed message has sequence 0, so it has to match by msgId too. ReplyViewHolder also needs to bind the reply info on each bind. A test should send a reply in a thread from another client. It should then check that the chat shows the count matching the stored replies, both in the thread screen and after going back to the chat.